The private helper in Utils named `delete` is misleading. It only removes outdated entries, recursing into directories, and a directory goes only once it is empty. It should be renamed so its purpose is clear at the call site. Behavior must not change.

The cleanup method in Utils checks that `temp` exists and then calls a private `delete(File)`. Going by its Javadoc, that method handles children first so that emptied directories can qualify themselves, and it relies on File.delete removing a directory only when it is empty. The name `delete` hides all of that. A reader at the call site would assume it wipes everything under `temp`, when it is really a selective, recursive pass over outdated files. I want a name that states both parts, so `deleteOutdatedRecursively`.

This is a rename and nothing else. The outer call site and the self-recursive call inside the loop over `listFiles()` both have to change. The null and exists guard and the method body stay the same. Since the method is private, no caller outside this class can break, though I will still search the class for any other reference. No new test is needed. Existing tests for the temp cleanup should pass unchanged, and compiling is enough to confirm the rename is complete. Similar naming fixes in other classes go in alongside this one.